Throughout the app, view lookups are still written with explicit casts, as in `(TextView) view.findViewById(...)`. This affects the adapters' view holders, the dialog setup code, and activity toolbar references. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings, and in a couple of places they keep imports alive only to name the cast type. The goal is a cleanup pass across the codebase that drops these casts wherever the target type can be inferred. Runtime behaviour must stay exactly the same, so the code reads cleanly and the warnings go away.

In this adapter, `CustomViewHolder`'s constructor looks up the item views (`text_city_name_a`, `txt_country_a`, `tv_temperature_a`, `iv_temp_icon_a`, `lo_main_db`) from the item `view`. It also reaches into the hosting `activity` for toolbar controls such as `ivEditing`, `iv_delete`, `iv_cancel`, `iv_checked`, `ivBack`, `ivAdd` and `lo_main`. Later, the delete-confirmation dialog looks up `btn_cancel`, `btn_yes` and `iv_clear` on `weatherDialog`. Every one of these calls casts its result to the field's or local's declared type.

The casts exist because older `findViewById` returned a plain `View`. Now the method is declared generic, returning `<T extends View> T`. Java infers `T` from the assignment target, so assigning to a `TextView` field, or to a `Button` local, already produces the right type. The explicit cast adds nothing. I'll remove it and leave the assignment as is.

I considered a heavier route, migrating to view binding. That would touch layouts and build configuration, which is far more than a warning cleanup needs, so I'm keeping this mechanical. The generated bytecode should be effectively the same, because an unchecked cast is still inserted at the call site. So if an id ever resolves to a view of the wrong type, it still fails with a `ClassCastException` at the assignment, just as before. Null results from ids missing in a layout also behave as they do now.

I need to check a few things. Inference only works when there is a typed target. Where a lookup's result is passed straight into a method, as in `setMediaView` in the ad-binding code elsewhere, the parameter type drives inference, which still works. Where the result feeds a call whose parameter is only `View`, no cast was needed in the first place, as the uncast `setHeadlineView` calls show, but I'll still look at each site rather than strip blindly. Once a `MediaView` cast goes away, its import becomes unused and should be deleted. `inflater.inflate(...)` is not generic, so its cast on `adViewFbForRoute` stays. The same cleanup applies to the other adapters and activities. There is no new behaviour to test, so a successful compile plus opening the specific-location list and its delete dialog is enough to confirm nothing shifted.